Retrying a failed message that has attachments does not go through the attachment-retry logic built for it. Today the retry just re-runs the generic attachment send and ignores the failed message itself. A retry should re-upload the files, send them, and update that message's attachments, marking them failed if anything goes wrong.

Right now the composer's retry path launches AttachmentSendLambda2. That class takes the failed Message and an unused trailing argument, drops both, and runs AttachmentSendLambda with AttachmentsAdded(uris) and messages.messages(). RetryAttachmentsAction already holds the flow I want: upload, convert to parts, send, then rewrite the matching message's attachments, and on any exception mark every attachment failed. But nothing launches it, and it calls names that don't resolve here: uploader.upload, toMessages, sendMessageChatwoot, replyId and e33. I'd rather give it those names as thin wrappers over the existing helpers. uploadAttachments, ClockDefaults.map, ChatSends.send, ApiResult.id and UploadError already do the work, and duplicating that logic inside the action is worse.

So AttachmentSendLambda2 goes away. RetryAttachmentsAction becomes an IntroEffect whose run calls invoke, and takes a MutableState for the messages. Its log call also moves to Timber.e. In ComposerStateReducer the launch switches to the action. That casts uris to ArrayList and messages to MutableState, and I should check that both casts hold at runtime.

The upload wrapper has to accept either Uris or Attachments, since retried items may be Attachments addressed by their asset URL. A test should pin two cases. In the first, a successful retry replaces the failed message's attachments and records the reply id. In the second, an upload or send failure marks all of that message's attachments with the failed status.